On the batch screen for strategies, you can't tell which robots you have picked. When you tap a row's tick, it doesn't clearly change to a "chosen" colour that differs from the ticks you haven't picked. This holds for both the martin batch list and the grid batch list. Users act on several robots at once from this screen, for example pausing them together, so they need to see at a glance which rows the action will hit. A chosen tick should take one colour, an unchosen tick a clearly different one, and both lists should behave the same way.

The batch test today launches `StrategyBatchActivity` for martin robots. It waits until two robots report `setStatus == "open"`, then drives the "Once", "Loop" and pause actions and checks the stored trade sets. Nothing in it looks at what the rows draw. A row can be selected in the model while its tick shows the same colour as an unselected one, and the test would still pass. The user-facing problem is visual, so the check has to read the drawn state and not just a checked flag.

To reach what is drawn, I plan to take the tick's selector and read `current`. That is the drawable for the view's present state. I cast it to `GradientDrawable` and compare its solid colour with two colour resources, one for chosen and one for unchosen.

The two row layouts expose the tick differently. The martin row seems to use an `ImageView` (`ivCheckAll`) whose `drawable` is the selector, and a wrapping `layoutCheckAll` as the tap target. The grid row uses a `CheckBox` (`checkBox`) whose `background` carries the selector. The helper tries the CheckBox first and falls back to the ImageView, and the click does the same with the layout and the image.

This rests on the assumption that both selectors' state items are `GradientDrawable`s with a solid colour. I still need to confirm that in the drawables, and adjust them if they use bitmaps or tints instead. The colour resources probably need to exist or be split so the two states really differ. I also assert that the chosen and unchosen colours are not equal, so the test can't pass by comparing one colour against itself.

RecyclerView rows are the tricky part. A view holder for a position may not exist until the list is scrolled and laid out, and after a tap the adapter may rebind or swap the holder. So I plan a helper that scrolls to the position, forces `layout` on each poll inside `MemberSession.waitUntil`, and only then returns `findViewHolderForAdapterPosition(i).itemView`. After clicking the first row, I fetch row 0 again instead of reusing the old view. That way I read the state the next frame would actually show. I also read row 1 to prove that tapping one row doesn't recolour its neighbour.

I call this check right after the running martin robots appear, before the batch actions, so selection is tested on a fresh list. For the grid list I first need running grid robots. I use `GridSetActivityViewModel.setTradingStrategy` with a `GrpcGridSetRequest` for BTCUSDT and ETHUSDT on binance spot, setting `status` to "open" and filling in the price, grid count and quantity fields. I wait for `loading` to return to 0 after each start. Then I relaunch the batch screen with `EXTRA_STRATEGY` set to "grid2" from a copy of the same intent. Once two grids are open, I run the same check.

The test should pin down three things on both screens. The tapped row's tick draws the chosen colour, an untouched row keeps the unchosen colour, and the two colours differ.